In WatchdogService, the function that builds the manual-action alert stores the built notification in a one-letter variable `n`. That name is hard to read and easy to confuse with other values. It should get a descriptive name so the alert-building code reads clearly, with no change in behavior.

Right now the method builds a PendingIntent from appDetailsIntent. It then builds the alert with NotificationCompat.Builder, ending in setContentIntent(pending) and build(), and assigns the result to `n`. If hasNotificationPermission() is false it returns early. Otherwise it calls notifyAlert with MANUAL_ACTION_NOTIFICATION_ID_BASE plus target.id.hashCode() and passes `n`. Nothing is wrong with the logic. The only issue is that `n` says nothing about what it holds, in a method that also has `pending` and an id expression nearby.

I'll rename the local to `notification` and update the one use in the notifyAlert call. The builder chain, the permission check and the id calculation stay exactly as they are. I'm not moving the permission check ahead of the build, because that would change the order of work and goes beyond a readability fix. I'm also not extracting a helper. The variable is local, so no other call sites depend on it, and no new test is needed because behavior does not change.